In RemoveBackgroundAction and RemoveBackgroundClickListener, the activity is copied into a local called `binding` and used through that. The name suggests a view binding when it is really the activity, which misleads readers. Refer to the activity directly, with behaviour left exactly as it is.

Both invoke() in RemoveBackgroundAction and onClick in RemoveBackgroundClickListener start by assigning the `activity` property to a local named `binding`. Every use after that goes through the alias: finish(), cameraLauncher, uri, writeText, removeBackground, loadNativeAd, onBackPressedDispatcher, and the contexts passed to Intent, Dialog, LayoutInflater and ContextCompat. The alias adds nothing, since `activity` is a val and already points at the same object. The name is the real problem, because `binding` usually means a generated view binding. I'll drop the local and use `activity` everywhere. I won't rename it to something clearer, because a second name for the same value is still redundant.

This is only a renaming, so behaviour should be identical. The action values keep their branches: 2 and 3 pass false to openCamera, and anything from 4 up passes true. The `uri!!` still throws when no uri is set. writeText is still checked before removeBackground. I need to catch every occurrence, including the ColorChoiceClickListener and nested RemoveBackgroundAction constructions, so no stale `binding` reference is left. Existing tests of the action branches should pass unchanged, and compiling should be enough to confirm nothing was missed.